Our provider classes implement a homegrown provider interface, and it is imported from many different packages across the codebase. The wanted outcome is that these classes use the standard `javax.inject.Provider` instead, so they work with standard injection tooling and everything shares one provider type.

Right now `NetworkClientFactory` implements `Provider2`, which is imported from `app.di.provider`, and it keeps `coreProvider` and `configProvider` as `Provider2` fields. Elsewhere the same interface comes from several other packages: `app.inject`, `app.provider`, `inject`, `providers` and `provider`. The only thing these classes seem to rely on is a no-argument `get()`, which `javax.inject.Provider` already defines. So I'll swap the import, the implemented interface, the two field types and the constructor parameter types. Adding an adapter would keep two provider types in play, which is the problem I'm trying to remove.

The constructor argument order stays the same, with `coreProvider` first, and so does the id-based casting. Every class that implements the old interface or casts to it has to move at the same time. That includes `DivHostView`'s casts and the Kotlin file, which can alias the new import as `Provider2`. I still need to check whether anything uses the old interface's generic type. A test should check that each factory, for a given id, still returns the same class through `get()`.